The debug tool screen looks up its toolbar, list and divider drawable through a fully qualified resource class from another package, even though its own layout is set through the plain `R`. Every resource reference in the screen should go through that one `R`. Behaviour must not change: back navigation, the divider spacing and the list of debug entries stay as they are.

Right now `onCreate` in `DebugToolActivity` calls `setContentView` with the plain `R.layout.activity_debug_tool`. Everything after that goes through `com.garviria.ejc.R`. That covers the toolbar's back listener, the RecyclerView's `LinearLayoutManager`, the `DefaultItemAnimator`, the divider built from `devider_transparent_height_10dp`, and the adapter. Mixing two resource classes in one screen is confusing. It also ties the screen to a package name that probably isn't the module's own. I will point every lookup at the same `R` the layout already uses, so the ids come from the same resource class as the layout.

I am keeping this to the references only. Caching the RecyclerView in a local would remove the repeated `findViewById` calls, but that is a separate cleanup, and I want this change to be trivially reviewable. The main risk is compilation. I still need to check that the imported `R` actually exposes `toolbar`, `recycler_view` and the divider drawable under those names. The adapter still gets `ContentInjector(this).runnableMap.entries` copied into a list, so row order keeps following the map's iteration order. A quick check should open the screen and confirm three things: back navigation works, the rows appear in the same order with the 10dp transparent spacing, and tapping an entry still runs it.